The class ConnectionCheckTask2 is named like a second copy of ConnectionCheckTask. It says nothing about what it does, which is to wait for a data connection and report its type. Readers of MainActivity can't tell the two apart. The task should carry a name that describes its job, and behaviour must not change.

In MainActivity, an anonymous subclass of ConnectionCheckTask2 is built with getApplicationContext(). Its onPostExecute(Integer) starts the mail check no matter what connection result comes back. The task's own comment says the integer it ends with uses the NetworkHelper codes: 0 none, 1 Wi-Fi, 2 mobile. Its String argument is the last push token, kept for the caller. The "2" suffix hides all of this, and the class sits right next to the ConnectionCheckTask import. I'm renaming it DataConnectionWaitTask so the name says it waits on a data connection. I'm keeping it as a separate class, not merging it into ConnectionCheckTask, because it has its own purpose. CallListener2 gets the same kind of rename elsewhere, to SinchClientStartListener.

Here I only swap the import and the anonymous subclass type. The constructor signature, the generic types and the onPostExecute override stay the same. I still need to search the rest of the project for any leftover ConnectionCheckTask2 references. There is no behaviour to test beyond the build succeeding and the mail check still firing after the task finishes.